The Android handler scheduler and the main-thread scheduler factory cannot be used as ordinary RxJava 3 schedulers. Their types build on a base class with an unclear name (`o0_2`), whose methods are also unclearly named, so callers cannot hand them to `observeOn`/`subscribeOn` or use the usual `Scheduler` and `Worker` calls. Schedule and error hooks go through helpers with unclear names instead of the standard RxJava plugin hooks, so globally installed handlers may not apply. The schedulers should be real `io.reactivex.rxjava3.core.Scheduler` instances, and their behaviour should stay as it is today.

Today `HandlerScheduler` extends `o0_2`, and its worker extends `o0_2.c_2`. Worker creation is `e()`, direct scheduling is `i(Runnable, long, TimeUnit)` and the worker's scheduling method is `c(...)`. Before posting, the runnable passes through `je.a_2.c0`. Any `Throwable` that `ScheduledRunnable.run()` catches goes to `je.a_2.Z`. A disposed worker returns `Disposable.l()`. The logic works, but nothing outside this code can treat these objects as RxJava schedulers, because the public surface has single-letter names on an unclear base type.

The fix I want is for the class to extend RxJava 3's `Scheduler` and for the worker to extend `Scheduler.Worker`. The three overrides then become `createWorker`, `scheduleDirect` and `schedule`. The wrap and error helpers are presumably meant to be the plugin hooks, so I'll call `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError` directly, and the disposed return becomes `Disposable.disposed()`. I considered keeping the current base class and adding an adapter that wraps it in a `Scheduler`. That would leave two parallel APIs and an extra layer on every post, and the unclear names would stay in the code. Renaming in place keeps one type and matches what callers already expect from RxJava.

The behaviour around the edges must not move. `run` and `unit` are both null-checked before wrapping or posting, so a null argument still leaves the handler's queue untouched. The worker still returns early when `disposed` is set, and it still re-checks after posting, calling `handler.removeCallbacks(scheduled)` if a racing `dispose()` won. `dispose()` still sets the flag before `removeCallbacksAndMessages(this)`. I'll update the comments that mention the old method names, such as the one about a racing `c()`, so they name `schedule()` and `RxJavaPlugins.onError`. Otherwise they would describe methods that no longer exist.

`AndroidSchedulers` has to follow. Its `MAIN_THREAD`, `mainThread()`, `from`, `fromAsync` and `mainThreadInstance` currently declare `o0_2`. `MAIN_THREAD` and `mainThread()` also go through `zd.a_2.f` and `zd.a_2.g`, whose purpose is unclear, probably init and override hooks. I'll retype all of these to `Scheduler` and have `mainThread()` return the holder-backed instance directly. Other call sites that still name `o0_2`, `e()`, `i(...)` or `c(...)` probably exist and need a look.

Tests should pin down several things. `createWorker()` returns a working worker. `scheduleDirect` with a null `run` or `unit` throws `NullPointerException` and posts nothing. A handler installed through `RxJavaPlugins.setScheduleHandler` sees the runnable before it is posted. An exception thrown by a task reaches the `RxJavaPlugins` error handler instead of the looper. After `dispose()`, a worker's `schedule` returns a disposed `Disposable` and leaves no message queued. `mainThread()` hands back the same main-looper scheduler each time.